The UTF-8 decoding helpers in class `mi` are hard to follow. Every method is named `a`, `b`, `c` or `d`, and overloads are told apart only by how many arguments they take. A reader has to reverse the bit tests to work out which lead-byte length each check covers, or what the continuation-byte check means. The same goes for the exception factory on `mf` that reports malformed input. I want each helper and that factory to have a name that says what it does, with decoding behaviour left exactly as it is.

Today `mi` has a family of static helpers. One stores a single-byte character. Three predicates sort a lead byte: `b >= 0` is one byte, `b < -32` is a two-byte lead, and `b < -16` is a three-byte lead. A private `d` returns true when a byte is greater than -65, meaning it is not a continuation byte. The remaining overloads decode two, three and four byte sequences into the `chars` array at index `i`. On bad input, such as an overlong encoding, a surrogate range, or a missing continuation byte, they throw `mf.f()`. Because everything shares one or two letters, call sites read as `a(b, b2, chars, i)`, and arity is the only clue to meaning.

I plan to rename rather than restructure. The names will be `handleOneByte`, `isOneByte`, `isTwoBytes`, `isThreeBytes`, `isNotTrailingByte`, `handleTwoBytes`, `handleThreeBytes` and `handleFourBytes`. I am keeping the negated form `isNotTrailingByte` instead of flipping it to `isTrailingByte`. Flipping it would force me to invert every condition that uses it, for example `!d(b2)` in the two-byte path and the chained ORs in the three- and four-byte paths. That risks a subtle logic slip for no gain. All comparisons, shifts and masks stay byte-for-byte the same. That includes the `b >= -62` lower bound and the `((b << 28) + (b2 + 112)) >> 30` range check. Note that the `isTwoBytes`/`isThreeBytes` predicates rely on callers having already ruled out the shorter forms, so the names describe intent in that calling order.

The factory `mf.f()` becomes `mf.invalidUtf8()`. That method lives in `mf`, so it must be renamed there. Every other caller of `mf.f()` and every caller of the old `mi` methods needs updating too. The UTF-8 processor that drives these helpers is probably the main one, and I still need to search for the rest. The overloading on `a` previously meant a call with the wrong arity could quietly pick a different helper. Distinct names remove that risk.

Tests should pin behaviour, not names. Valid one- to four-byte sequences should decode to the same chars, with four-byte input producing a surrogate pair. Overlong two-byte leads (C0, C1), E0 followed by a byte below A0, ED followed by A0 or above, invalid four-byte ranges, and non-continuation trailing bytes should all still throw the invalid-UTF-8 exception.